The settings screen's dependency-injection wiring is parameterised with a generic frame binding class instead of the binding that actually belongs to the settings activity layout. SettingActivity, its component interface and the hand-written SettingComponentImpl all declare the mvpvm base types with that generic binding. The settings screen should be typed against its own activity-specific binding so that its code works with the real layout's views and the component's inject signatures match what the activity extends. Several other screens' components carry similarly mismatched binding types and need the same alignment.

Right now SettingComponentImpl keeps three members injectors for the mvpvm base classes: BaseActivity, BaseFragment and BaseDialogFragment. Each is parameterised with SettingPresenterImpl, SettingView, SettingViewModel, BaseFrameBinding and SettingComponent. The three matching inject overrides take those same generic types. The inject for the activity carries a comment saying it serves activities built on the mvpvm BaseActivity, such as SettingActivity. So these signatures have to agree exactly with whatever SettingActivity extends and whatever SettingComponent declares through UIComponent.

The problem is the binding type argument. BaseFrameBinding is a generic frame binding, not the one generated for the settings activity's layout. While the screen is typed against it, the activity can't reach the real views of its layout through the binding without casting or working around the types. The fix is to use ActivitySettingBinding as the binding parameter everywhere the settings screen is described.

Generics here are invariant, so this can't be done in one place. SettingActivity's superclass, the UIComponent parameters on SettingComponent, and every field and inject method in SettingComponentImpl all have to change together. If any one still says BaseFrameBinding, the overrides no longer implement the interface, or the activity's call to inject stops resolving to the mvpvm overload. Within SettingComponentImpl, I'm replacing the import of BaseFrameBinding with ActivitySettingBinding. I'm also updating the three field declarations and the three inject signatures. Nothing about how the injectors are built or called changes. The mvp-layer injectors and their inject methods never mention a binding, so they stay as they are.

I could loosen the component to a wildcard or a common supertype so the binding stops mattering. That would just move the mismatch somewhere else, and it would break the pattern the other components already follow, where each one names its concrete binding. Using the concrete generated binding keeps things consistent. The same kind of correction applies elsewhere in this pass. The confirmation component moves from ModelBinding to DialogConfirmationBinding, and the version dialog component moves from AddDeviceStepBinding to DialogLocationInputBinding. I'll handle those alongside this one so the project compiles as a whole.

For edge cases, I need to check whether anything else names the old binding for the settings screen. Candidates are DeviceSettingsFragment or helpers that cast the activity's binding. I also need to confirm that ActivitySettingBinding is actually generated, which means the settings layout has to be set up for data binding. Depending on how the base activity is written, the layout resource id SettingActivity supplies may also need to match the new binding. That needs a look. The BaseFrameBinding class itself probably stays, because other screens may still use it.

Testing is mostly about compile-time agreement. The build should succeed with SettingActivity, SettingComponent and SettingComponentImpl all agreeing on ActivitySettingBinding. A simple instrumentation or Robolectric test should check two things: that launching SettingActivity injects its presenter and view model without a ClassCastException, and that the binding the activity holds is an ActivitySettingBinding.